When the proxy walks a script object's prototype chain and reaches the end without finding the method, it checks for that end three separate times in a row. The fallback for equals, hashCode and missing methods should read as one clear case, with unchanged behaviour, so it is easier to maintain.

Inside the loop over the prototype chain, once getPrototype returns null, the code picks among three outcomes. If ReflectionUtils says the method is equals, it returns proxy == args[0]. If it is hashCode, it returns System.identityHashCode(proxy). Anything else throws a ScriptCompilationException with "# method not found: " and the method name. Each of the three branches repeats the nativeObject == null test, so the shared condition is easy to misread. A future edit to one branch could also drop it from another.

I'm nesting the equals and hashCode checks under a single null check and keeping the throw as the last statement in that block. The identity comment moves in with them. The returned values, the exception text and the order of the checks all stay as they are, so this is a pure restructure. The existing tests should still pin it down: identity equality and hash for scripts that do not define those methods, and the exception for any other missing method.